Several of our Robolectric test classes each carry their own private helpers for reading the main screen's book grid: a grid reader in the catalogue tests, a shelf reader and cover lookup in the device-books tests, a shelf-book lookup in the EPUB tests. They walk the same layout separately, so a layout change means fixing each copy, and they may already disagree on what a shown book is. I want one shared way, in the common test support class, to read the grid (catalogue or shelf), find a cover, and optionally check that covers are drawn.

The shared test support class today offers launching, waiting and text lookup, but nothing for the book grid. Each test class that needs the grid has its own version: the catalogue tests call a grid() with no arguments, the device-books tests call shelf() and cover(int) and import ViewGroup and FrameLayout for them, and the EPUB tests use shelfBook(int). They all rest on the same layout under R.id.linear_library, three cells to a row, so I am pulling that knowledge into one place and having every test pass its activity.

The cell structure I rely on: a row is a ViewGroup of cells; a cell's child 0 is the title TextView and child 1 is a FrameLayout whose child 0 is the cover image. Badges such as DL, UP, NEW or the year sit in the frame from index 2 on, and only the visible ones count, each after a space, so an entry reads "春の庭 UP DL". I skip frame child 1 since it is not a badge as far as these readings go. A cover lookup by index takes row index/3 and cell index%3, then the cover view inside the frame. A cell counts as showing a book only when that cover view is VISIBLE; that matters for the EPUB deletion test, which expects the first cover to become INVISIBLE afterwards, and for pages with fewer than nine books. The whole grid reads as empty when linear_library itself is not visible, which is what an empty new shelf should give.

Covers: the catalogue tests should prove the cover was actually drawn, so the reader takes a flag and, when set, asserts the ImageView's drawable is a BitmapDrawable with a non-null bitmap. The shelf tests pass false, since probably no real cover image is drawn for those books in their setup. I keep that check as its own public helper so a test can assert a single cover too.

While here, findText recurses over the view tree with a hard-coded text match. I am generalising the walk into a depth-first find with a Predicate<View> that tests the view itself first, and rewriting findText on top of it; the behaviour of findText stays the same. Likewise loaded() has its own loop over ShadowDialog's shown dialogs looking for a showing ProgressDialog, while the class already has progress(), which the catalogue tests import; I will make loaded() wait until progress() returns null, which probably means the same thing, though I should check that progress() looks only at showing progress dialogs.

Other files follow: the catalogue, device-books and EPUB tests drop their private helpers, statically import the shared ones, and pass main; the device-books test no longer needs ViewGroup and FrameLayout imports. Other callers of the old helpers, if any remain elsewhere, still need a look. The support class needs imports for BitmapDrawable, FrameLayout, ImageView, ArrayList, List and Predicate, and assertTrue must already be statically imported there.

The tests themselves pin this down: the catalogue page of nine then a page of two with the expected badges, sorting orders, search and category results, the shelf contents before and after delete and move, and an opened book through cover(main, 0). They should all still pass with exactly the same expected strings, which shows the shared reader matches the old ones.